When a host app gives the SDK a download listener, the 3D engine is never checked or downloaded on its own, and old downloaded 3D contents are never cleaned up. The host has to trigger that itself. Once the ad config has loaded, a started SDK with a download listener should check the engine, report the result to that listener, and run the content cleanup. The host's own config handler must still receive every message.

Right now onCreate stores the application context, clears stopped, and passes the caller's handler straight to AdPlatform.loadConfig. Nothing reacts to the config finishing, so DravibexManager.checkEngine and deleteResources only run if something outside calls them. The test now expects a controller's downloadEngine call to lead to a real engine download through the started SDK. That fits a downloadListener set on this core being acted on once config is in. I want the trigger to be the config-loaded message, because checkEngine depends on the config's engine URL, length and wifi-only flag. Calling it directly in onCreate would race the load. Also, DravibexManager's engine check should use the context it is given, not a stored this.context, which may not be set on this path.

So when downloadListener is non-null, I wrap the handler in a main-looper Handler. On what == 2 it calls checkEngine with the listener, then deleteResources. For every message, an empty message with the same what is then sent to the original handler, which may be null. With no listener, behaviour stays exactly as before. The context parameter becomes final so the anonymous class can capture it. The test should confirm that a wifi-connected, started SDK downloads the engine, reports SUCCESS exactly once, and leaves the engine valid.